HomeContract's view reuses the overloaded name showResponse for two different results, and the other callback and presenter names don't line up with the names the sibling feed, black-list and post contracts are moving to. Implementers can't tell from a callback's name which request it answers. Each request and result should have its own distinct name, consistent with the related contracts.

Today HomePresenter has likePost(int, int) and likeComment(String, String, String). HomeView has showHome and two overloads of showResponse, one taking (boolean, ApiResponse) and the other adding an int type. Both overloads carry a generic ApiResponse, so the arity alone decides which result a view is handling. That is easy to mix up when overriding. The same pattern appears in HomeFeedContract and BlackContract, which get parallel renames. I prefer giving each callback its own name over keeping one callback with a discriminating argument, because the overload-by-arity is exactly the confusion. The new names are saveFavorite, reportPost, onListType, onReport and onSaveFavorite. The interface-level comments need to name the new methods.

This is a pure rename. Parameter lists and the Chinese Javadoc stay as they are. reportPost still takes three Strings, so a swapped argument order still compiles; I'm only updating the note that says so. Every presenter implementing HomePresenter, and every activity or fragment implementing HomeView, probably needs its overrides and call sites renamed in step. Those files still need a look. The build itself is the main check. Beyond that, a test should confirm that each request reaches its matching callback, and that the int type still arrives through onSaveFavorite.